The simulated launcher in the test device places a newly pinned widget on the home screen the instant it shows up. A real user takes a moment to drop it, and the app's pinning flows, including applying a theme's widget, should be tested under that realistic timing.

Today the home-screen pass in Device walks every installed provider's widget ids. Any id not yet in bound gets bound, and that leads on to the configure step, on the very first pass that sees it. So the app never gets a gap between asking to pin and the launcher acting on it. The new theme test, which puts a theme's widget on the home screen step by step, probably depends on that gap existing, as it does on a phone. I would rather hold each new id back than special-case any one flow. I record when an id is first seen in a pinnedAt map, using putIfAbsent, and skip it on that pass. On later passes I bind it only once at least 300 ms have passed since then. The timing is wall-clock time from System.currentTimeMillis, so whether it runs alongside settle's clock still needs a look.

Because binding can now happen on a later pass, WidgetTabTest can no longer assume that one settle after tapping bt_add_desk reaches WidgetConfigureActivity. It has to poll in short settles, with an upper bound, until the configure screen is on top. Only after polling does it assert. The tests should pin down that a pinned widget still ends up configured, just not on the first pass that sees it.